The share action in the invoice record screen, like other version checks across the app, compares the SDK level against a bare number (23). These magic numbers are hard to read and audit. The checks should use the named Android version codes, with identical behaviour.

In the share click handler for ll_invoice_record_share, permissions are requested only when Build.VERSION.SDK_INT is at least 23, which is Marshmallow. It uses request code 123 and does not wait for the result before showing the share dialog. The behaviour is fine. The problem is that the literal 23 forces readers to recall which release it is. I am swapping it for Build.VERSION_CODES.M, which equals 23, so the comparison keeps the same operator and bound. I am leaving the permission list, the request code and the non-blocking flow alone, because this is purely a readability change and not a fix to the permission handling.

The same cleanup covers the other activities that compare against 23, 28, 26, 9 and 8. In each case I keep the exact operator. Some checks use less-than or less-than-or-equal, and flipping one by accident would change which devices take each branch. There is no new logic to test. A build plus a quick check that sharing still prompts on API 23+ devices is enough.